The multi-tab window and the browser controller talk to the browser and presenter through calls whose names do not say what they do. Dismissing a preview seems to "navigate back" when it only needs to refresh the navigation buttons. Adding a blank tab reaches into a "new tab" object to reset the start page. Selecting a tab is called "silent". Call sites should state their real intent, so that readers and later changes do not misread or misuse them.

Right now `MultiTabWindow` calls `setTabListener` to clear the tab-selection listener in `dismiss()`. In `onNewTab()` it calls `getNewTab().reset()`. It uses `selectTabSilently` when a tab is picked or a transition starts. After a preview closes, `onFinished` calls `navigateBack()`. Read cold, that last call suggests history navigation. What the flow needs there is probably only a refresh of the back and forward button state once the cache is cleared. The same problem is spread across `BrowserController`. `canGoBack` asks `isHostTabFlagged`, `suspendPanels` calls `openNewTab`, and both night-mode toggles call differently named "update" methods. `TransitionCallbackImpl` calls `tab.capture()` where the tab's state is being refreshed.

I am renaming at the call sites to names that describe intent: `setTabSelectListener`, `resetNavigationPage`, `selectTabQuietly`, `updateNavButtons`, plus the matching presenter and controller names. I am not wrapping the old names in aliases, because two names for one operation keeps the confusion alive. The browser, presenter, tab and `TabController` declarations have to change in the same step, and every other caller needs a look so nothing still refers to the old names. `hasVideoView` and `isMultiTabMode` are better answered by `contentController`, which owns the custom view and the tab switcher. Both keep returning false when it is null. The `LogUtil` to `Logger` move rides along. A test should confirm that dismissing from a preview clears the cache and refreshes the navigation buttons without changing the current page, and that the selection listener is unset after dismiss.